Service lookup in this application-proxy code goes through more than one entry point. LocalTestService is fetched through ServiceManager.INSTANCE.getService, while the stability service is found through ServiceLocator.get, and the lazily created default StabilityService is kept on ServiceLocator. Other classes in the codebase use yet other variants. This makes it hard to tell where a service really comes from, and a registration made through one path can be missed by another. All service lookups and the fallback singletons should go through one registry, and behaviour should stay as it is today.

Today this proxy looks up services in two ways. In application setup, LocalTestService comes from ServiceManager.INSTANCE.getService(..., false) and is used to apply the mock language. IStabilityService comes from ServiceLocator.get(..., false). If that returns null, the code builds a StabilityService under a double-checked lock on IStabilityService.class and caches it in ServiceLocator.stabilityService. Later, the plugin-config request fetches LocalTestService again through ServiceManager, and passes its mock device check result only when the service exists, otherwise null. ServiceRegistry is already imported here, so it seems to be the registry the project is moving to.

I want every call here to go to ServiceRegistry.getService, and the cached default to live in a ServiceRegistry.stabilityService field. Once that is done, the ServiceLocator import can go. The ServiceManager import probably has to stay for now, because other parts of this file may still use it, and I need to check that before touching it. I could have moved only the lookup calls and left the cached instance on ServiceLocator. That would leave this code tied to the class I am trying to retire. The same pattern is being moved in PrivacyService, ComplianceBusinessServiceImpl and HybridGovJSInjectionServiceImpl. Each of those gets its own named field on ServiceRegistry, and each keeps the same double-checked null test inside a synchronized block on the interface class.

Both null paths must behave as before. If no LocalTestService is registered, the mock language is skipped and null is passed as the device check result. If no stability service is registered, exactly one StabilityService is still created and then initialised with the application. ServiceRegistry has to provide getService(Class, boolean) and a stabilityService field that is visible across threads; I still need to confirm that in the registry class. A test should register a stub IStabilityService and check that it is the one initialised. With nothing registered, a second test should check that repeated setup reuses the same fallback instance. A third test should check that the plugin-config call gets null as the mock device check result when LocalTestService is missing.